The layout binding classes, including the group image preview screen's binding, all extend ViewDataBinding directly. Each one repeats the same constructor call with a literal 0 for observable fields. They should share one common base for static layouts so the bindings stay consistent and simpler to maintain.

Right now ActivityGroupImagePreviewBinding extends ViewDataBinding and calls super(c, root, 0). It then casts entries of the bindings array to the ViewPager2, ImageView and TextView fields. The other binding classes in the databinding package do the same thing with the same literal 0. None of these layouts has observable fields, so that zero is repeated boilerplate. I'll make each binding extend a shared StaticBinding whose constructor takes only the component object and the root view. That base probably still extends ViewDataBinding and passes the zero itself, so behaviour stays the same. Only the import, the extends clause and the superclass call change here. The field casts from b[1], b[2] and b[3] stay untouched.

This preview binding imports R from com.cstswallpaper.change, while the others are in com.jallenia.wallpaper.databinding. I still need to check whether StaticBinding resolves from here without an import, or whether a second copy is needed. Every remaining ViewDataBinding subclass needs the same switch. A compile check plus inflating one screen to confirm the views bind would be enough.